Two Robolectric UI tests each carry their own code for rendering the activity's decor view into a bitmap and counting the distinct colours inside a node's window bounds. These are the photo compressor test and the smart scan flow test. The copies have drifted: one clamps to the screen edges and the other does not. We want one shared way to ask "how many colours are drawn in this area?" so that every test checks rendered pixels the same way and future tests can reuse it.

Right now the photo compressor test's private `colorsDrawn` looks up the bounds of the first node with a content description. Inside `scenario.onActivity` it draws the decor view into an ARGB_8888 bitmap and collects every pixel within those bounds. The rows and columns are clamped to zero and to the root's height and width, and it returns the size of the resulting set. The smart scan test does almost the same thing inline for the "check now" button. It iterates x before y and does not clamp, so a node that runs off-screen could index outside the bitmap there.

I'll move the clamped version into the shared `tools` test helpers file, which already holds `openTool`. It becomes an extension on `ActivityScenario<MainActivity>` that takes a compose `Rect` in window pixels. Taking a `Rect` rather than a description keeps it general. The smart scan test matches by text, not by content description, so both call sites can pass `boundsInWindow` directly. The photo compressor test keeps a thin private wrapper that resolves the description, so its existing assertions don't change. The smart scan check becomes `assertTrue(scenario.colorsDrawn(button) > 1)`. The smart scan test drops its now-unused `Bitmap`/`Canvas` imports, and the photo compressor test drops `Canvas`.

Clamping is the edge case that matters. With it, a rect that falls wholly outside the window yields an empty range and a count of zero rather than a crash. That differs slightly from the comment's "blank area has one", which only holds for a non-empty area. The existing tests should keep passing unchanged, and they are what pins down this behaviour.